In the image pager, a photo that is still loading when the page is first laid out never gets fitted to the screen. Once the image arrives it shows at the wrong scale, which is most visible on small screens. Fitting should still happen only once, but that one fit should come after the photo has actually loaded, so the image always ends up fitted to the view. A test should cover a photo opened in the pager on a small screen.

Right now `fitToView` in `ScaleImageView` clears `autoScaleEnabled` before doing anything else and switches the scale type to MATRIX. The comment says this is deliberate: the layout pass that `setLayoutParams` triggers must not run the fit a second time. After that it reads `getDrawable()` and returns at once if it is null. The class implements a view-tree observer interface, probably a global-layout listener that calls `fitToView` while `autoScaleEnabled` is set. In the pager, the first layout happens before the photo has loaded. So the first call finds no drawable, but the flag is already cleared, and no later layout ever retries. The photo then never gets fitted.

The smallest fix is to set `autoScaleEnabled` back to true in the null-drawable branch before returning. A later layout, such as the one that follows setting the drawable, then runs the fit again. I could instead move the clearing below the null check, but I want to keep the ordering the comment relies on. The lines between the scale-type switch and the drawable check still need a look before I change their order. Another option is to hook drawable changes directly, but that adds a second trigger path when the layout listener already exists. The "at most once" guarantee still holds, because the flag is cleared for good as soon as a drawable is present. If a drawable never arrives, each layout just calls back in and returns, which is cheap. I'll update the comment to say the fit waits for a drawable.

For the test I'll use Robolectric with a small mdpi screen qualifier. The test writes a 200×100 JPEG into the save directory and opens it in `ImagePagerActivity` through `viewerIntent`. It waits until the page's `ImageView` has a drawable, idles the main looper briefly, and then checks that the image matrix's x-scale is the fitted value, 0.8, rather than the unfitted default.